Request codes for sub-activities are written as bare numbers such as 53251, 61445 and 54033, both where an activity is started for a result and where the result is handled. The task detail screen is one example, and so are its fragment and other screens. Nothing ties a sender to its receiver, so one mistyped number silently sends a result to the wrong branch or to none, and a reader cannot tell which screen a code belongs to. Each code should be defined once, with a name, and used by both sides. The numeric values and the screen behaviour must stay exactly as they are.

Today TaskDetailActivity's result handler switches on literal numbers: 53251 for the disruption-reason list, 53253 for follow-on, 53265 for break type, 61445 for the briefing, 61446 for relocation, 53585 for the form carousel and 54033 for the report-recipient mail picker. The same activity starts the mail picker with 54033 itself. The senders for most of the others sit elsewhere, for instance in TaskDetailFragment, which calls getActivity().startActivityForResult with 53585, 61445 and 53251. A comment there even warns that changing 53585 breaks routing in the host. That warning is the symptom: the contract between sender and receiver lives only in two matching literals.

The cause is simply that no single definition exists. I want one named constant per code, declared on the class the code belongs to. Those classes are ReasonForDisruptionListActivity, FollowOnListActivity, BreakTypeActivity, BriefingActivity, RelocateTaskManager, MobileUICarousel and MailPickerActivity. Every sender and every case label should then refer to that name. A central holder class for all codes is the obvious alternative. Putting each code on its owning class keeps the meaning next to the screen, and makes a reader see at the call site what comes back. For the same reason the barcode, signature and send-support codes used in TaskAcceptActivity go onto BarcodeActivity, MailPickerActivity and SendSupportInfoActivity.

The constants have to be static final ints initialised with literals. Otherwise they cannot serve as switch case labels. Their values must not change. ServiceObjectActivity compares only the low 16 bits (requestCode & 0xFFFF) against the disruption and relocation codes, so a new value above 16 bits could alter matching. Another screen might be keyed to the old numbers too. One quirk needs care: TaskAcceptActivity uses 53251 for its planned-items scan, the same number as the disruption code. That scan should get its own constant rather than reuse the disruption one, so the two meanings stay distinct even though the value stays the same. The barcode starts pass the code as an extra rather than as a real request code. Those also move to names but keep their values. I leave the prose comment mentioning request 53249 alone for now.

In this file I need imports for BreakTypeActivity, FollowOnListActivity and ReasonForDisruptionListActivity. BriefingActivity, MobileUICarousel, MailPickerActivity and RelocateTaskManager are probably already reachable, but that still needs checking at compile time. The senders in TaskDetailFragment and TaskAcceptActivity, and the comparisons in ServiceObjectActivity, switch to the same names. I also have to search the rest of the project for any remaining literal uses of these numbers, so that no sender is left out of step with its receiver.

A test should pin down that each new constant equals the number it replaces, so the refactor cannot shift a value. A second test should start each flow, or fake the result, and check that the expected branch in TaskDetailActivity runs. Examples are the refreshed icons after follow-on, the relocation on RESULT_OK, and the signature start after the carousel. A third should confirm that the low-16-bit comparison in ServiceObjectActivity still matches the disruption and relocation results.